RiskWarningActivity still depends on the old ad entry points: the `adcore.AdManager` helpers, the `loader` package's `AdLoaderManager`, and the announcement activity's former package location. Those classes are being retired or moved, so this screen has to follow the current APIs or it will stop building. Its behaviour should not change. It still loads the "risk_feed" ad into the ad container sized to the screen width. It still tags the request with the user identifier. It still opens the customer-service feedback page with the same URL and toolbar configuration when the contact button is tapped.

The risk notice screen builds an `AdParams` for the "risk_feed" code, sized to the screen width with height 0. It sets the user id from `AdManager.getMemberId()` and asks `AdLoaderManager.getInstance().loadAd` for a loader. When one comes back, it calls `bindContainer` on the `ad_container` view with an `AdCoreListener`. The contact click builds the feedback-list URL and a JSON config for the toolbar, status bar and buttons, then passes them to `AdManager.openAdPlatform(0, url, config, activity)`. All of these names come from the older `adcore` and `loader` packages, and the announcement activity is imported from an `app.ads.sdk.module` path. The project is moving away from all of these.

I want to repoint each call to its current home and keep the arguments the same. The user id comes from `AdSdkManager.getInstance().getConfigId()`. `AdSdkManager` is already imported here, so a shim over the old manager isn't needed. The loader is fetched through `ServiceLocator.getStore().getInterstitialAd(adParams, this)` and typed as `ad.api.AdLoader`. The container is attached with `show` instead of `bindContainer`. I keep the existing null check, because the store may return nothing, and the ad area should then stay empty rather than crash. The listener stays `AdLoader.AdCoreListener`, so I need to confirm that the new `AdLoader` declares that nested type with the same callbacks. Web pages open through `WebPageLauncher.openPage`, which takes the activity first, then 0, the URL and the config. The URL and config string stay exactly as they are. The announcement import moves to `app.announcement`.

Other files move with this. `DeviceRiskChecker` calls `RiskWarningActivity.showDisplayLimit` where it used to call `showShowLimit`, so that method probably needs renaming in this class, which I still need to check. A test should check that the ad request still carries "risk_feed", the screen width and the config id. It should also check that a null loader leaves the screen intact, and that the contact button opens the feedback URL with the unchanged config.